The LDIF grammar is full of bare magic numbers. The lexing loops compare peek() against -1 to detect end of input, and several constructors pass -2 as the record length to mean "CRLF-delimited lines". Readers have to guess what these numbers mean, and they would silently drift if the scanner's conventions changed. The grammar should use the scanner's named meanings so the intent is obvious, with behaviour unchanged.

In the identifier and one_line symbols, the while loops stop reading when peek() returns -1, which is the end-of-input signal. Four constructors pass -2 as reclength: ldif(Reader, String), ldif(Reader), ldif(String) and ldif(String, String encoding). Only the ldif(String, String encoding) form goes through FileInputStream. I take -2 to be the scanner's code for CRLF-terminated records. Both literals copy conventions that belong to the scanner base classes, so this file is the wrong place to define them. I'll switch to the symbolic names EOF and Scanner.CRLF. I'm assuming EOF is reachable unqualified from inside the inner symbol classes through the vliteral/Grammar hierarchy, and that Scanner.CRLF is a public static constant. I still need to check both, and confirm their values are exactly -1 and -2 so the behaviour stays identical.

I'm not adding local constants in this class, because duplicating the values here would defeat the point. The constructors that take an explicit reclength stay as they are. Nothing else in the grammar should need changing.

For tests, I want to show that an identifier or one_line at the very end of input still terminates and yields its text. The no-reclength constructors should still parse a CRLF-separated LDIF sample the same way as before.